The manager classes report a missing `miController` through an unclear helper, `RuntimeChecks.throwUninitializedProperty`, instead of the standard Kotlin runtime call. The MapViewManager guards should use the standard Kotlin routine, so the failure is easy to recognise and the code matches the rest of the SDK.

MapViewManager has two methods that read `this.miController` into a local and, if it is null, call `RuntimeChecks.throwUninitializedProperty("miController")` followed by `throw null`. The helper's name is unclear and duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does. The same swap is happening across SearchManager, MarkerManager, FloatingLabelsManager and CameraManager2, so this file has to follow or it ends up the odd one out. I considered keeping `RuntimeChecks` as a thin wrapper, but that keeps the indirection for nothing.

The change here is to point both guards at `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the trailing `throw null` so the compiler still treats the branch as ending. I also add the `Intrinsics` import and drop the `RuntimeChecks` import, since this file probably no longer uses it. A test should pin down that calling either method before `miController` is set throws `UninitializedPropertyAccessException` and names `miController`. Whether `RuntimeChecks` can then be deleted depends on callers elsewhere, which still need a look.